The jaundice screen has several small robustness problems that together cause occasional misbehaviour. The background check against the server clock leaves the connection open after it finishes, and its result may not be seen reliably by the UI thread. After the device list is refreshed, the device-matched state carries over from the previous list. Saving a reading can crash when no baby info is loaded. Sorting readings by time breaks the comparator contract when two readings share a timestamp. These should all be fixed without changing what users see in normal use.

The server-time check runs on a plain new Thread. It opens a URLConnection to ApiConfig.BASE_URL, reads the Date header and sets systemTimeError. Nothing ever closes the connection, and systemTimeError is an ordinary field read elsewhere, probably on the main thread. I will make the field volatile so the write from the worker thread becomes visible. I will also hoist the connection variable out of the try so a finally block can call disconnect when it is an HttpURLConnection. A plain URLConnection has no disconnect, so the instanceof check is the natural guard, rather than wrapping everything in a try-with-resources that this type doesn't support. Exceptions are still only logged, which leaves systemTimeError as it was.

On refresh, remindShown is already reset so the service-switch prompt can show again, but deviceMatched is not. If I reset it next to remindShown, a stale match from the old list can't suppress logic for the new one. In the save path, the birth-weight check dereferences babyInfo directly. I'll add a null guard there so a missing babyInfo skips the prompt instead of throwing. Whether a null babyInfo should block saving entirely still needs a look further down that method.

The time comparator returns -1 whenever o1's time is not greater, including when the times are equal. That makes compare(a, b) and compare(b, a) both negative, which breaks the contract and can make Collections.sort (TimSort) throw "Comparison method violates its general contract". Long.compare gives 0 for equal times and keeps ascending order, assuming getTime returns a long. Tests should check these points: sorting a list with duplicate timestamps doesn't throw and stays ascending; saving with null babyInfo doesn't crash; deviceMatched is false after a refresh; and a failed or succeeded time check still leaves systemTimeError correct.